On the "说一说" question screen, the play_voice (listen) button can be pushed partly past the right edge of its row, so children cannot see or reliably tap it to hear the spoken question. The button should always fit fully inside its row.

Today the question test only looks up play_voice and clicks it. performClick works whatever the view's position is, so the test passes even when the button is laid out partly outside its parent. On a real device that means part of the listen button is hidden. The cause is probably in the question layout: the title text next to the button takes too much width. That layout still needs a look, and fixing it is where the real change goes.

In the test I want to pin down that the button lies fully inside its parent. I'll do this before the click, by checking that listen.getRight() is no greater than the parent's getWidth(). Comparing the button's own right edge with its direct parent's width is cheap and avoids screen-size assumptions. A long question text is the edge case that matters, and Q2 probably covers it. The existing wait on the spoken-question player stays the same, so the click still has to trigger playback.